The account-login test helper has turned into a grab bag for every test that needs a fake backend or simulated taps. Tests far from sign-in, such as the "Me" questions-and-answers screen test, import screen helpers and a shared answers map from the login package, and they write into global static state. The generic parts (a local RPC backend with canned answers and recorded calls, screen interaction helpers, waiting until the app is idle) should live in shared test infrastructure. Each test should hold its own handle to the backend, and the login helper should keep only what is about signing in.

Right now this questions-and-answers test takes almost everything from LoginScreens. That includes the screen helpers find, launch, next, tap and texts, the ok() base response builder, a waitFor that takes a description and a condition, and a public static answers map that the @BeforeClass fills with the queryMyQuestion and queryMyAnswer responses. LoginScreens.start() returns nothing and throws Exception. The helper also owns a MockWebServer, a calls list, a bodies map and the activity controllers that next() opens. All of that is static state in a login-page class.

The trouble is the coupling. A UGC test has no business knowing about the login page. Yet every feature test that needs canned RPC responses reaches into that package and writes into global maps. As more tests pile in, LoginScreens keeps growing and ends up owning concerns that have nothing to do with sign-in. So I want the backend split into an RpcServer and the view interactions into a Screen class, both in the app.homework.solve test package. LoginScreens keeps logIn, the PHONE and CODE constants, and the signed-in "Asha Rao" setup.

I'd rather start() hand back the server than just move the static maps somewhere else, because a returned handle makes the dependency explicit. So start() returns an RpcServer, and each test keeps it in a static rpc field. Canned responses go through rpc.answer(method, message), and recorded calls are read from rpc.calls. start() probably no longer needs throws Exception, so the @BeforeClass methods can drop that clause. ok() and idleUntil fit naturally as statics on RpcServer, since they concern response envelopes and draining the looper while requests are in flight. The screen helpers move to Screen.

The waiting helper changes shape as well. The old waitFor took a description and presumably failed the test by itself. idleUntil only takes a condition and, judging by how it is used, returns a boolean. Call sites become assertTrue with the same message, so the failure text stays "my questions" or "my answers". That keeps the helper free of JUnit and lets a caller wait without asserting if it ever needs to. Inside the condition lambdas, find(qa, …) keeps the same semantics. I still need to confirm that idleUntil loops the main looper the way waitFor did, so the RPC callbacks get delivered.

The other tests that use these helpers need the same treatment: LoginRequestOtpFragmentTest, VerifyOtpFragmentTest, and probably more. Their imports move to RpcServer and Screen, they capture rpc from start(), and calls.clear() becomes rpc.calls.clear(). In this test the behaviour must not change. The questions list still shows "2 Answers" and "0 Answers". Tapping question 11 still opens a page whose url ends with ?questionId=11. The "Answers" tab still loads "My answer" from the queryMyAnswer response. These assertions passing unchanged is the check that the move kept the behaviour the same.